On the contact picker screen that uses the letter index sidebar, tapping a letter often scrolls to the wrong row whenever the visible list is not the full contact list, for example after searching. The position should always match the first entry with that letter among the rows actually on screen. Two related problems also need fixing. Pulling to refresh while offline shows a network error toast, but the refresh spinner never stops. And saving fetched contacts to the local database can run into trouble if the contact list changes during the save.

The sidebar's onSelectStr handler loops over the `list` field to find the first `getFirstLetter()` match, then calls `setSelection(i + getHeaderViewsCount())`. The method that builds the adapter sorts whatever list it receives in place and passes that list to a new `CopyGiveAdapter`. When the caller passes `list`, the indices agree. When it passes some other list, such as search results, `list` and the adapter's data differ, so the computed index points at the wrong row or past the end. I plan to keep a field with the list most recently handed to the adapter, set right after `Collections.sort(date)`, and have the sidebar loop over that field. I prefer this to asking the adapter for its data because it needs no change to `CopyGiveAdapter`. Before the first adapter is built the new field is empty, so a tap leaves the position unchanged, which matches the existing no-match behaviour.

In the network callback, `list` is filled from the JSON, then a background thread clears the database and reads `list` by index while inserting rows. The UI thread keeps using `list`, and it can be cleared and refilled on the next refresh, so the thread could see a changing size or stale entries. Copying `list` into a final local list before starting the thread gives the worker a stable snapshot.

In the error branch, the "网络异常" toast is shown but `listView.onRefreshComplete()` is never called, unlike the success path, so the pull-to-refresh header stays stuck. I'll call it there as well. Tests should check that a sidebar tap after filtering selects the filtered row, that a failed refresh ends the spinner, and that the database receives exactly the fetched contacts.